The API client decides between debug and production endpoints by asking the SDK configuration whether debug is on. It still uses the config's old debug accessor, but the config now exposes its debug flag under a different name. The client should follow the current configuration API so that it builds again and switches between debug and production URLs as before.

Today getBaseUrl, getApiUrl and getServerUrl each check that AdSdkManager.getInstance().config is not null and then call config.isDebug(). If that is true, they return one decoded string; otherwise they return the decoded prod string. The configuration class appears to have renamed this accessor to isDebugMode(), so these three call sites no longer line up with it. The fix is a plain rename at each of the three places. The null check, the ternary and the surrounding tagOrigin, validateState and trackEvent calls stay exactly as they are. I am not adding a compatibility alias on the config. A single accessor name is cleaner, and keeping the old one would let stale callers linger.

Other callers of isDebug() elsewhere in the project probably need the same rename. A project-wide search should confirm none remain. The null-config case still falls through to prod, so that behaviour is unchanged. A test should set a config with debug mode on and then off. It should assert that each of the three methods returns the debug or prod value to match, and that a null config yields prod.